The trip chart view holders and the line chart widget still use Java-style setter and getter calls (setValueMode, setVisibleValues, getValueMode) and pass an isLapDetail flag into drawChart. We want them to use idiomatic Kotlin properties throughout and drop the redundant flag. Call sites should read more cleanly, and the chart's behaviour must stay exactly the same.

Today the lap detail heart rate holder does several things on each bind. It calls binding.lineChart.setValueMode(getValueMode()). It passes isLapDetail = true to drawChart. It resets its value slots with setVisibleValues(0). After that, the average, minimum and maximum are filled in, with nulls skipped. The sibling holders for speed, cadence, altitude and battery follow the same pattern, and so do the trip overview holders, except that they do not pass isLapDetail. The line chart and the holder base classes probably expose these as plain setter functions. That forces function-call syntax where Kotlin property syntax would fit.

I am turning valueMode and visibleValues into properties. The trip overview holders override valueMode as a getter-backed val. In the lap holders I keep calling getValueMode(), so I need to check what the lap base class declares. Dropping isLapDetail means drawChart must produce the same lap-detail output some other way, probably through a default or a value the chart derives itself, and that needs a look. Tests should pin two things. The valueMode reaches the chart unchanged. Resetting visibleValues to 0 still ensures a recycled holder shows only the non-null values.